The photo preview screen is hard to read and maintain. Its calls into the image viewer, the image scale type, the photo-removal callback and the analytics helper all use names that say nothing, such as viewer.a(true), viewer.b(), ScaleType.g_3 and onSuccess3. It also still logs through an older Analytics helper, while neighbouring screens use EventTracker. I want this screen to use the same clear, descriptive names as the rest of the app for zooming, swipe-to-dismiss, scaling, request callbacks and event logging. Behaviour must not change, so that later work on zoom, back handling or photo deletion is safe to do.

Right now the preview activity talks to the viewer through names whose meaning is unclear. setupViewer calls viewer.a(true) and viewer.b(true). The images are bound with viewer.a(new ImageViewer.a(list), position). The back-key handler asks viewer.b() and then calls viewer.a(). Both shared-element transition sets, the one in the activity and the one in the static launcher, are built with ScalingUtils.ScaleType.g_3. Deletion goes through RequestHelper.ApiCallback with an onSuccess3 override. Delete clicks and delete successes are logged through Analytics.getInstance(...).logEvent. None of this tells the reader what actually happens. The doc comment on deleteImage even has to name onSuccess3 to explain where the list changes.

The need is readability and consistency, not a bug. Other screens are being moved over to descriptive names at the same time. MyProfileFragment gets onResume, onPause and EventBus register/unregister. WeProfileEditTagsActivity and WeBalanceActivity move to RequestHelper.RequestCallback with onSuccess. Analytics calls there go through EventTracker.getInstance(...).logEvent. This screen should match, so a reader sees the same vocabulary everywhere.

I am mapping each unclear call to a name that says what it does. The first boolean call in setup becomes allowZooming and the second becomes allowSwipeToDismiss. Binding becomes setUrls with an ImageViewer.DataSet wrapping the URL list. The back-key check becomes isScaled, and its action becomes resetScale. The scale type for both transition sets becomes CENTER_CROP. I have to confirm each pairing against the viewer and RequestHelper declarations, because a wrong guess would compile against the wrong overload or change behaviour quietly. The viewer's a(...) name covers a setup toggle, the URL binding and a no-argument reset, and its b(...) name covers both a setter and a query. Renaming by name alone would be a mistake, so I am matching on argument lists and return types.

I considered leaving the names alone and only adding comments, but comments drift and the other files already use the new names. Every call site has to change together in any case. I am also switching the logger to EventTracker rather than keeping Analytics. The event strings stay exactly as they are, "selfile_pic_editpage_delete_click" and "selfile_pic_editpage_delete_success", so any reporting built on them keeps working.

The edge cases are in the flows that depend on order. The back handler must still act only on a completed, uncancelled BACK key-up. If the viewer is zoomed in, the scale resets; otherwise the preview exits. Deletion must still show the progress dialog only when the network is available. It must update App and the shared image list only in the success callback, and onFinish must still hide the dialog. The renamed success method has to really override the new callback's method; otherwise it never runs, and deleted photos would stay in the list. The comment on deleteImage should say onSuccess so it matches the code. Both transition sets have to change, or enter and return animations would disagree.

A test should open the preview with several images and check that the viewer receives the URLs in order at the given start position. It should check that zooming and swipe-to-dismiss are turned on. It should check that BACK while zoomed only resets the scale, and that BACK while not zoomed closes the preview. It should also check that a successful delete removes the image, logs both events and hides the dialog. Finally, a failed or offline delete should leave the list untouched.